The view interfaces in the bulletin and doings screen contracts are named `View2`. Nothing in the code explains the suffix, and it does not match the usual contract naming of Presenter and View. Rename them to `View` everywhere they are used: presenters, observers, activities and the contracts. Behaviour must stay exactly the same so the screens still load and show their lists.

Today `BulletinMsgPresenter` extends `BasePresenter<BulletinMsgContract.View2>`. In `fetchBulletins` it casts `getView()` to `View2`, skips the fetch silently when no view is attached, and passes the view to `BulletinListObserver`, both as the target and cast to `BaseNetItf` as the callback. The "2" suffix carries no meaning that I can find. I am renaming the interface to `View` in both `BulletinMsgContract` and `DoingsContract` rather than adding an alias or a second interface. A duplicate would leave two names for one role, and implementers would keep mixing them up. The rename has to reach every reference at once or the build breaks: the contracts' `Presenter extends BaseView<View>` bounds, both presenters, `BulletinListObserver`, `DoingsListObserver`, and the `implements` clauses and `attach` casts in `BulletinMsgAct` and `DoingsMsgAct`. I will rename the local variables and parameters from `view2` to `view` as well.

The behaviour must not change. The null check on `getView()` still skips the fetch, and the `BaseNetItf` cast still requires the activity to implement that interface. The edge case to watch is the nested type called `View` shadowing `android.view.View` inside the contracts. I need to check that no code in those scopes means the Android class by its simple name. Compiling is the main test. Beyond that, a test should confirm that `fetchBulletins` does nothing when detached and delivers the list to `showBulletins` when a view is attached.